The member profile edition binding cannot be driven through the generic variable API. When a caller only has a variable id and a value, such as a layout include, an adapter or shared binding code, nothing reaches this binding's setters, so the profile, loading, skills, location and text state stay unset. The binding should accept each of its variables by id, apply the value, and report whether it recognised the id.

Right now this binding has a typed setter for each variable (setIsLoading, setProfileState, setTitleText, setSkillsState, setAdapter, setCompanyName, setProfile, setLocationState, setEnabledState, setSubtitle and the EditCallback setter), but it has no setVariable override. Any code that binds by id therefore never reaches those setters. I plan to override setVariable(int, Object) with an if/else chain over the module's BindingIds fields. Each branch casts the value to the setter's parameter type and calls the setter. Unknown ids return false so callers can tell the id was not handled. I use if/else rather than a switch because the ids are read as fields of the fully qualified module BindingIds class, and those fields are probably not compile-time constants. This also matches what I am writing for the sibling bindings, ProfileEditBindingImpl, SkillItemBinding and MemberProfileEditionBinding2.

There are a few edge cases. A value of the wrong type throws ClassCastException instead of being ignored. A null passes through the casts, but if a setter takes a primitive boolean, unboxing would fail, so I need to check the setter signatures. The listener id goes to setPhotoState, whose name is unclear for an EditCallback parameter and is worth a look. Other bindings in the module need the same override, and some of them have setters that are being renamed. A test should check that every listed id calls the matching setter and returns true, and that an unknown id returns false and leaves the state unchanged.